PickerDialogHelper currently lives under the utils package and InputItemView under view, even though both are UI widgets. Every screen that uses them imports these scattered locations. They should sit together in the widget package so the code base is organized consistently and is easier to navigate.

This screen imports PickerDialogHelper from com.zallalia.qxn.wisdomsitepro.utils and InputItemView from com.zallalia.qxn.wisdomsitepro.view. Both classes are moving to com.zallalia.qxn.wisdomsitepro.widget. Once they move, these imports no longer resolve, so I need to repoint both. Nothing else in the file should change. PhotoPickerHelper stays in utils because it is not part of this move.

The same retargeting is needed in the other activities that use these classes, and in the ButterKnife view-binding classes that import InputItemView. SquareImageView is still imported from the view package in at least one binder, so I can't move that whole package. I'll retarget only these two class names. I also need to check the XML layouts, which probably reference InputItemView by its fully qualified name and will fail to inflate at runtime unless updated. A compile of the whole module, plus opening a screen that uses InputItemView, should confirm both.